The appearance settings test leaves the app configured to open on the library tab with initial setup marked done. Since app settings persist across tests, later tests no longer start as a new user on the home tab. The test should clean up after itself.

At its end, AppearanceSettingsActivityTest waits until MainActivity opens with the bottom navigation on navigation_library, then destroys the service controller. The settings store outlives the test, though. Whatever it stored to get there stays behind: the launch tab choice and the initial-setup-done flag. Other tests expect a fresh user landing on the home tab, so they can fail or behave differently depending on run order.

I'll reset both values in runBlocking after serviceController.destroy(). I'll call BackupSettingsStore(AppDataStore.getDataStore(context)).setInitialSetupDone(false) for the setup flag. For the launch tab I'll remove the "launch_tab" string key directly with edit, because removing it brings back the default instead of hard-coding "home". That needs imports for edit and stringPreferencesKey. The key name has to match what the app uses, so I still need to check it. The new PlaybackSettingsActivityTest does the same kind of cleanup, turning the cache back off.